The library screen and its helpers have gaps that the tests do not cover. An ad entry missing its icon or its link loses its name and description, and tapping a card with no link should open nothing. Alternate ad rows need the right background even when cards are reused. The frame database queries should close every cursor they open. When a stored catalogue exists but the server call fails, the user should see the no-internet alert and no filter panel. A catalogue with two categories should show one tab per category. Each behaviour needs a test so it stays fixed.

The adapter's bind reads the four ad keys in a fixed order with getString inside a single try, so the first missing key throws and every field after it stays null. An entry without an icon URL therefore also loses its link, name and description. An entry without a link keeps its icon but loses its name and description. Its click listener then hands a null string to Uri.parse, which probably fails rather than doing nothing. The fix in the adapter reads each key with optString and a null default, and returns early from the click when the link is null. The test has to prove both halves, so I am growing adViewAdapter from three entries to five. Index 3 has no icon and index 4 has no link. Putting a null value into a JSONObject drops the key, so these really are missing keys. They are not the text "null".

For those two cards I still assert the name and description. I skip waiting for a bitmap on card 3, since it has no icon to load. Clicking card 3 should start a view intent for app3, which shows the link survives a missing icon. Clicking card 4 should start nothing, so getNextStartedActivity returns null. The existing check that even rows carry the simple_whiteARGB55 tint runs for all five cards. The adapter now also sets the light card colour on odd rows, so a reused card does not keep the tint. Five cards probably will not force reuse, but the assertion is exact either way.

For the frame database I want proof that every query closes its cursor. I am not relying on reading the helper code for that. I install a cursor factory through setOpenParams on helper.mDbHelper that records each SQLiteCursor it creates. Then I run the four existing getNameByCategoryAndPhotoAndType calls and add getNameByCategoryAndPhoto("4","10") and getNameByPhoto("10"), both expecting [p_b]. Six queries should yield exactly six cursors, and each one must be closed. The count matters because it catches a query that opens an extra cursor. Whether the helper methods already close theirs still needs a look, and they may need a finally or an earlier close.

On Library's start there is a missing case: the server call fails while a catalogue is already stored. I make the call fail by appending a character to CollageApp.URL. Then I wait for the no-internet dialog and tap the stack button. The filter panel, relativeLayout, must stay GONE, because without tabs there is nothing to filter. Then I dismiss the dialog with okNoInternet. This sits before the offline case, which already expects the stored catalogue and the alert.

I also want a catalogue with more than one category. I write a temp directory with a catalogue.json that has two categories, "Frames" and "More", with priorities "4" and "5". I serve it through the local content server helper on a free port, point CollageApp.URL at it, and go back online. The tab layout should reach two tabs, and the second should read "More". The server is stopped at the end so the port does not leak into later tests. This needs imports for HttpServer, Files, SQLiteCursor and the server helper.

Other screens change with this. The download and grid views only set a late image or reset a tile when its tag still matches the frame. The side index sizing now posts through the last TextView instead of a fixed delay. Those belong to their own tests. Here I keep to the library, the adapter and the frame helper.